On the voice feedback settings screen, when the selected language has no recorded prompts (German, for example), tapping the preview for a sound that language lacks breaks later previews: the next tap on a sound that does exist stays silent. Every preview should keep working after a missing one, so users can still check which sounds they will hear.

In voice_feedback, each preview row ends with a button that plays the row's sound through the activity's single MediaPlayer field, mp. For "de" no de_ prompts are shipped, so a preview like next_exercise has nothing to play. My reading is that the old player probably gets released on that tap but the field still points at it. On the next tap, the start-sound preview tries to reset or reuse that released player instead of building a new one, so it never reaches STARTED. The cause is the stale reference, not the missing file. Quietly skipping a missing sound is fine.

The fix I want is to drop the reference whenever the player is released and no replacement is made, so mp ends up null after a missing-sound preview. Then the next tap builds a fresh player. I prefer this to wrapping reset() in a try/catch, because a null field shows the real state and any other code reading mp has to handle null anyway. I still need to check how the other uses of mp, and the pause/destroy release path, handle null.

The test sets selected_lang to 1 and registers media info for start_exs. It taps start sound, then next exercise. It asserts mp is null, taps start sound again, and asserts the new player is STARTED. It tears the activity down at the end.